The six custom girth names a user sets are not kept in the local user table. They arrive on the user model, but the local `User` entity never stores or returns them, so they are lost after a save and reload. The table-creation SQL also does not match the entity's declared properties. It stops at a CUSTOM column in position 16 and has no avatar URL, gender, update time, weighing mode or sell flag columns. A fresh database should hold every declared field, including the custom names, and they should survive a round trip.

Today `UserDao.Properties` declares ordinals 0 to 20, ending with UpdateTime, WeighingMode and SellFlag. `bindValues` binds up to index 21 and `readEntity` reads up to offset 20. The CREATE TABLE string in `createTable` does not follow this. After INITIAL_BODYFAT it jumps straight to `"CUSTOM" TEXT` labelled as 16, with no AVATAR_URL, GENDER, UPDATE_TIME, WEIGHING_MODE or SELL_FLAG columns. So a newly created table does not match what the DAO binds and reads. CUSTOM has a column but no property, no binding and no read, so the entity can never carry it.

Moving CUSTOM up to slot 16 in the properties would shift the existing ordinals and every bind index and cursor offset. Instead I keep 0 to 20 as they are and add the five missing columns to the CREATE statement in that order. Custom then becomes property 21, with column CUSTOM and type String. `bindValues` binds it at 22 only when non-null, following the other nullable fields. `readEntity` reads offset 21 with an isNull guard. The `User` entity needs a `custom` field with getter and setter. `UserMapper` copies `model.custom` in one direction, and in the other only when the value is non-null, like its neighbouring fields. Installs that already built the old table will probably still need a schema-version bump or migration, and that needs a look.

A test should create the table from scratch and insert a user with all 21 non-id fields set, custom included. It should read the user back, check every value lines up, and check the custom string comes back unchanged. A second case should leave custom null and confirm it reads back as null.